The compact search state class is named `CompactSearchViewModel2`. The "2" suffix says nothing about its role, and it reads like a leftover duplicate. It should carry a descriptive name across every consumer: the hotel offer, hotel details, MelroNix feed and loading screens, the bindings and the test factories. Behaviour must not change.

`HotelOfferViewModel` takes a `compactSearchViewModel` typed as `CompactSearchViewModel2` and observes it. The same type appears in several other places. `HotelDetailsScreenViewModel` and `MelroNixViewModel` use it as a constructor parameter. The Compose views `CompactSearchParamsView` and `MelroNixLoadingFullScreenView` create a default instance as mutable state. `HotelDetailsBinding5` casts to it in its change handler. `CompactSearchStateFactory` uses it as a fake. The name says nothing about what the class is, so I am renaming it to `CompactSearchViewModelState`. The class itself keeps its package and its API (`setMode`, `setState`, `bindTourRequest`).

This is a pure type rename. No wrapper or typealias is kept, so every reference has to move in one step. That includes the import here, the hand-written binding's cast, parameter and local variable types and Javadoc, and any layout XML `<variable type=...>` declarations, which I still need to check. Property names like `compactSearchViewModel` and `searchState` stay the same, so call sites that only pass instances along are unaffected. Nothing new needs a test. The current test suite, which uses the fake factory, should simply compile and pass as it is.